Some built-in landscapes keep the unpacked content of their skeleton zip in their own assets folder. Their spine actors cannot use it, because an actor's skeleton is only ever read out of the landscape's zip. Such a landscape should load each actor from its folder whenever that folder has the atlas, and use the zip as before otherwise. Callers should see no difference: one load serves everyone, and the loaded skeleton wears its skin. Separately, the Java-side cow intro needs a static call that clears what an actor's skeleton plays on a track, using the usual defaults mask.

Today `createLoadTask` always builds a `LandscapeSpineLoadTask` from the landscape, the context's spine manager, the atlas (`atlasName` or `assetName`), `extraAtlases` and the zip `assetName`. It stores that task in `loadTask` so every caller shares it. `onLoadFinish` reads `spineObject` straight off that task type. So a landscape whose assets folder already holds the zip's content has no path to it. That task type is also the only kind the field and the finish handler accept.

I plan to ask the landscape for `getAssetsUrl()` and build the folder as that URL plus `/` and `assetName`. I take that folder only if a `FileRef` for `atlas.atlas` inside it exists. Checking for the atlas, rather than only checking that an assets URL exists, keeps landscapes with an assets URL but no unpacked skeleton on the zip path. In that case I run a plain `SpineObjectLoadTask` on the folder and wrap it in a `LoadTask`. I widen `loadTask` to `LoadTask` and make `onLoadFinish` take the task plus the skeleton as separate arguments. That lets both paths share the same finish logic: failure, a missing skeleton or disposal clears `loadTask` and the callbacks, and otherwise the skeleton is adopted and the skin applied. The zip path now passes its own `spineObject`. On the folder path, the child's finish callback records the skeleton only when the child succeeded and was not cancelled. The wrapper's callback then hands over whatever was recorded. This depends on the child's callback running before the parent's, which I still need to confirm in the load-task code. If it does not, a successful load would look like a null skeleton.

I also need a Java-facing static for the cow intro that mirrors `resetPose`. When bit 0 of `mask` is set, the track argument takes its default of 0. Otherwise the given track is cleared through `state.clearTrack`.

Tests should cover four cases. A landscape with the atlas in its folder loads from there and the skeleton wears its skin. A landscape without it still uses the zip. Two calls to `createLoadTask` return the same task. A failed or cancelled load resets `loadTask` so a later call can retry. For the new static, a set default bit must clear track 0 whatever track is passed, and a clear bit must clear the given track.